After opening an Islamic event's content and pressing back, the event list page is not treated as the page on screen again. Going back to the list and tapping another event, such as Shab-e-Qadr, should open that event's content. The test should cover this real path instead of reopening the page.

Right now the test opens one event, checks that a single card opened, and then calls open("Islamic Event") a second time to get a fresh page. It taps Shab-e-Qadr on that new list. That never exercises going back. In the app, pages are hidden and shown rather than re-created, so returning to the list probably leaves AppFragmentHolder pointing at the sub-content page. I'll override onHiddenChanged in IslamicEventHomeFragment so that when it becomes visible it registers itself with AppFragmentHolder.setFragment(this). I'm not re-creating the fragment on back, because that would throw away the list's state.

The test should press back on details and wait until no SubContentFragment remains in supportFragmentManager. Then it taps position 1 on the existing events list. It should check that the cards opened in the same activity are laid out and list "The night of Shab-e-Qadr" and "Deeds of Shab-e-Qadr", which pins down that the list works after back.